The cheats test reaches chapter 2's portal by holding arrow keys for fixed times, and on slow or busy machines the player can stop short or overshoot. The test should walk until the player actually reaches the portal, and the level check should read simply.

Right now the test holds LEFT for 600 ms and UP for 1000 ms to walk to chapter 2's portal. The old hold helper also turned the milliseconds into a fixed frame count (ms / 100). How far the player gets in that time depends on timing, so the test breaks whenever the emulator runs slow or fast. What matters is the player's position, not time. So I want a walk helper that keeps the arrow pressed until GameCanvas3.player.pos on the given axis (shifted right 16 bits to get pixels) passes a target. It will sleep 20 ms per check, up to 100 checks, so a stuck player cannot hang the test. LEFT and UP move toward smaller coordinates, so their sign flips.

Here the targets are x 88 and then y 104; the pause test uses the same y 104 for chapter 1's portal. I will also fix hold itself to run until a real deadline, in case other callers still use it. The repeated await(9, 30) followed by a levelIndex2 assert becomes inLevel, which I will also use in the pause and play tests. The test should still prove the player lands in level 9 and that the cheats take effect.